The heart overview crashes when the second measurement type of a diary has fewer recorded measurements than the first. Pairing should follow the shorter of the two lists, drop the unmatched extras, and never throw, so the overview still opens when the counts differ.

In HeartOverviewFragment, the combine step pairs the measurements of the diary's first two measurement types by index. The loop runs up to f1.size(), so when f2 is longer its extra entries are silently left out, which is acceptable. When f2 is shorter, f2.get(i) runs past its end and throws, and the comment even admits this. The cause is that the loop bound ignores f2.size().

The smallest fix is to bound the loop by Math.min(f1.size(), f2.size()), so both directions behave the same way and surplus entries on either side are dropped. I'm not changing how pairs are matched: index pairing stays as it is, and matching by timestamp would be a separate decision. The comment needs to say the length comes from the shorter list. A test should cover f2 shorter than f1, equal lengths, and one list empty, which should give an empty result without an exception.